The saved-images folder path is hard-coded separately in the offline image fragment, and the same happens for videos and in the image slider. A comment has to assert that the copies agree with what MediaLoader reads. The path should be defined in one place, so the screens cannot drift apart.

OfflineImageFragment keeps its own savedImagesDir, built from Environment.getExternalStorageDirectory() plus "/statusPro/images/". A comment says it is the folder MediaLoader.loadSavedImages reads. The delete path uses this field to mkdirs the folder if it is missing. If anyone edits one copy and not the other, deletion and loading would target different folders without any error. OfflineVideoFragment and ImageSliderActivity have the same duplication for videos, the statuses folder and the download target. I'll have the fragment refer to MediaLoader.savedImagesDir directly and drop the local field and the Environment import.

This assumes MediaLoader exposes savedImagesDir, savedVideosDir and statusesDir as static File fields. I need to confirm they hold the same paths the removed copies held, so behaviour stays the same. The other screens change in the same way. A test should check that the delete step creates the folder MediaLoader reads, and that a file deleted in the fragment no longer appears in loadSavedImages.